The second enemy's code and a few menu pieces use names that say the wrong thing. The enemy's hit-point counter is called a stage index, and its sprite sheets are labelled walk, attack and hurt when the phases are really turn, hurt and dead. In the main menu, the quit prompt flag is named as a help prompt, the visit dialog is drawn by a routine named for exit, and the help/about text pager is named as a menu. I want these named for what they actually do, with no change in game behaviour, so the next person fixing enemy damage or the quit flow is not misled.

I start with what the enemy code does today. The static `stageIndex` is set from the constructor. `launch()` takes 3 from it, and a projectile hit in `Projectile` takes `dam` from it. When the phase-2 animation finishes and `stageIndex < 0`, the enemy moves to phase 3. The end of phase 3 clears `active` and sets `GameScreen.stageCleared`. That is a health counter in every way. Keeping the name `stageIndex` makes the damage rules look like level-progression logic, so I am renaming it `health`. I will update every reference in `Projectile` and in `GameRulesTest`. The test already expects values like 20, 19 and 16, which only make sense as hit points.

The phase labels have the same problem. The table comment says 0 idle, 1 turn, 2 attack, 3 hurt. Phase 2 is what a hit switches to, and phase 3 is the one that removes the enemy. The phase-3 frame is 42×21, which fits a body lying down. So the phases are really idle, turn, hurt, dead. The fields make this worse. Phase 1 draws `walkFrames`, even though its own comment calls it the turn animation. Phase 2 draws `attackFrames`. Phase 3 draws a field named `hurtFrames`, which the constructor fills from a parameter named `deadFrames`. I will rename the fields to `turnFrames`, `hurtFrames` and `deadFrames`, rename the constructor parameters to match, and fix the comments on the tables, the phase cases and `launch()`.

I am choosing a pure rename over reordering anything. The constructor keeps its parameter order: renderer, stand, second, third, fourth sheet, then the integer. Existing call sites pass arguments by position, so they keep handing the same images to the same slots without edits. I will still look at the call site to confirm that the sheets passed in really are turn, hurt and dead. The static shared state, the strict `< 0` check, the 4-to-0 pause countdown and the early return in `launch()` when inactive all stay exactly as they are. In `onStageChange`, case 2 contains `Enemy2.frameCounts = Enemy2.frameCounts;`. It assigns the field to itself and does nothing, so I will delete it and keep `active = false`.

The menu has parallel naming faults. `showHelpPrompt` is set when item 4 is chosen, and the frame where `selectedIndex == 4` draws `drawQuitDialog()`. Confirming that prompt swaps to the more-games prompt. This is the quit prompt, so I will rename it `showQuitPrompt`. `drawExitDialog()` is drawn when `selectedIndex == 5`, and it sits beside `showVisitPrompt`. It is probably the visit dialog, so I will call it `drawVisitDialog`, after checking its drawn text agrees. In `GameScreen`, `drawMenu` is only called from `drawTextList` to scroll `helpLines` or `aboutLines`. It is a text pager, so I will name it `drawTextPage`.

I do not expect edge cases, because nothing changes at runtime. The main risk is a missed reference, and the compiler will catch any use of the old names in code. Comments are the weaker spot. I will search for "stageIndex", "attack" and "help prompt" in the rest of the project, so no stale wording survives next to the new names. Reflection or string lookups on these names seem unlikely, but a quick search is cheap.

For tests, `GameRulesTest` should keep its checks under the new name. A launch while inactive leaves health at 20. A hit brings it to 19 and puts the enemy in phase 2. A shot during recovery leaves it at 19. A launch then takes it to 16. `QuitTest` should assert that going up twice and pressing fire raises the quit prompt flag, and that soft-right returns to the menu. Together these pin down that the renames kept behaviour intact.